UiSettingsOrBuilder is the read view shared by UiSettings and its Builder. It is typed against unclear placeholder names (s40, s92, t92) in an `unnamed` package rather than the real protobuf-lite types. The datastore proto interfaces should use the standard protobuf types. That makes them readable and lets them resolve against the actual runtime.

Right now UiSettingsOrBuilder extends t92. It returns s40 from getAppVerBytes and s92 from getDefaultInstanceForType, and all three come from `unnamed`. What those names mean is unclear from the names themselves. Judging by how they're used, they stand for MessageLiteOrBuilder, ByteString and MessageLite. The sibling datastore interfaces (AppBlockRule, UsedServer, ProtocolSettings, ProxySettings, AccountSettings) use the same pattern. A second group (DedicatedSettings, ApiSettings, FilterSettings and others) already uses the readable names but still imports them from `unnamed`. I'll point everything at com.google.protobuf directly, not add a local alias layer, so these interfaces match what protoc-lite would generate.

Only the imports and types change here; the method set and names stay the same. The concrete UiSettings and its Builder probably also reference s40 or s92 and need the same switch. Any leftover `unnamed` shims need a look, so they are not left stale or clashing. A compile check is the real test. A small test could also read getAppVerBytes from a built message and from a builder, and assert that the bytes match getAppVer.